The recipe registration code across the mod's block classes is full of redundant casts, such as `(ItemStack) new ItemStack(...)` and `(int)(1)` around literal counts. They make the long one-line recipes hard to read and review. The calls should be cleaned up so they read plainly, while every recipe's pattern, ingredients and output count stay exactly the same.

In this class, load registers a shaped recipe through GameRegistry.addRecipe. The pattern is "012", "3X5", "6X8", and seven mcreator_chein.block stacks are keyed to the digit slots. X has no key, so the centre and bottom-middle slots stay empty. The output is wrapped in a pointless `(ItemStack)` cast, and every count is written as `(int)(1)`. A constructor call already yields an ItemStack and an int literal is already an int, so both casts are noise. I'm removing them rather than pulling the repeated chein stack into a local. This is a cleanup that should not change behaviour, and keeping each file's structure close to what it was makes the edit easy to check.

The same pattern appears in colhuga2, godinchain, megagold, chein, ironstick, bambooc and fries, and probably in other files, so I'll apply it consistently. In godinchain I'll also drop a `(double)(x + 1)` cast, which should be harmless because an int argument widens to double implicitly. A test or in-game check should confirm that each recipe still gives the same item and count, and that the empty X slots still matter.